AppInfo stores version, size and time under one set of names and reads them back under another. Setters are named for versionCode, sizeText and modifiedTime, while fields and getters say versionName, sizeInfo and installTime. This is confusing and easy to misuse. The names should agree, with the JSON that AppListBuilder writes left unchanged.

AppListBuilder writes the "vs", "si" and "it" keys from getVersionName(), getSizeInfo() and getInstallTime(). In AppInfo those getters read fields that are filled by setVersionCode, setSizeText and setModifiedTime. The data goes to the right place, but anyone reading the builder would think the version name and install time are stored, not the version code and modified time. The class comment even has to explain the mismatch.

I'll make the fields and getters follow the setter names, because the setters are what the code that fills AppInfo already calls. Renaming the getters only touches the builder, so there's no need to rename setters across the callers. The JSON keys "vs", "si" and "it" stay exactly the same, which keeps the output format stable. The other getter callers still need a look so none is left on the old names. A test should check that values set via the setters come out under those keys.